The save-capture closure requires a non-null detail, preDetails and parentList. Some callers in the save flow legitimately have no value for these, so the closure cannot be built from those call sites. It should accept missing values and carry them through, so the capture still saves.

Today `CaptureViewModelSaveCaptureActionClosure1x1` types `detail` as `FactElementReportDetail`, `preDetails` as `List<FactElementReportDetail>` and `parentList` as `ArrayList<FactCaptureHolder>`, all non-null. `currentList` is already nullable. The save path around it is moving to nullable inputs: the nested closure downstream already takes a nullable `detail` and is also getting nullable `currentList` and `parentList`. The 1x1x1x1x1x6 closure is getting a nullable `newDataSet`. Forcing non-null here would push `!!` or fake empty values onto callers. Either choice hides the real "absent" state or crashes.

So I am making these three parameters nullable to match their neighbours, rather than defaulting to empty lists. An empty list and "no list" may mean different things further down. Inside the body, every place that reads `detail`, `preDetails` or `parentList` needs a safe-call, or a clear branch where the value is absent. Those reads still need a look. Callers that pass nothing should compile, and the values should reach the nested closures unchanged. A test should save with null `detail`, `preDetails` and `parentList` and check that it does not crash and still posts to `mutableLiveData`.